Several view classes use bare integers for Android visibility states and other framework values, such as 0 and 8 for shown and hidden, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. These places should use the framework's named values instead, so the intent is clear without the explanatory comments.

In hyfZoomControl, the field mshow starts at 0, and show() sets it back to 0 before calling setVisibility(View.VISIBLE). The Javadoc on show() explains that 0 means shown and View.GONE means hidden. The zero is the numeric value of View.VISIBLE, so the code works, but it only reads correctly because of that comment. It is also inconsistent: the same class already uses View.VISIBLE in setVisibility and View.GONE for the hidden state. I'll initialise mshow to View.VISIBLE, assign View.VISIBLE in show(), and update the comment to name the constant. The values are unchanged, so nothing else should notice.

The same pattern appears in sibling widgets. ToolScreenButton, ToolChapterBar, ScreenToolbar, VoiceToolbar and ZoomBar all pass 0 or 8 to their fade or visibility helpers. ThDialog has raw window-feature, soft-input, layout and visibility numbers. RecentFileActivity passes 0 for the preferences mode and for measure specs. I'll replace each with its named constant and trim the comments that only decoded numbers. ThDialog will also need an import of Window. A test would check that show() and hide() still leave the view, and the tracked field where there is one, in the expected visible or gone state.